In the friend moments list item with up to four image slots, the slots are shown or hidden by comparing the number of images with a threshold. Today each slot's check is one too permissive. The first slot counts as present even when the list has no images, and every later slot appears one image too early. Posts therefore show an extra empty image slot. A post with no pictures still shows one placeholder. Each image slot should appear only when the moment actually has an image for that position, so the grid matches the real image count.

Right now the binding reads `beanImagesSize` and computes four booleans, `beanImagesSizeGreaterThanOrEqual0` through `beanImagesSizeGreaterThanOrEqual3`, using `>=` against 0, 1, 2 and 3. The result for 0 is always true for any list size, so the first slot never hides. In general, slot index n is treated as filled when the size is at least n. It should be filled only when the size is greater than n, because position n exists only if there are n+1 images. The later dirty-flag branches, such as setting 0x2000L when the ≥2 result is true, pick the visibility values from these booleans. So the off-by-one leads straight to extra visible slots.

The fix is to make each comparison a strict `>` against the same constants and leave everything else alone. The variable names keep their "GreaterThanOrEqual" wording, which will now be misleading. I'm not renaming them because downstream references in this binding are keyed to these names. The layout expression that feeds this binding probably needs the same correction. Otherwise regeneration would bring back `>=`, so I'll check the layout source. The flag-mapping comment block at the bottom describes each flag by its condition text, for example "bean.images.size() >= 3 true". I'll update those descriptions to `>` so the documentation of flags 4 through 9, 12 and 13 matches the code. The flag bits themselves don't change.

Edge cases: when the bean or its images list is null, `beanImagesSize` presumably stays at its default of zero. With the strict comparison, all four slots then hide, which is the desired outcome. With more than four images, all four slots still show. A test should bind beans with zero, one, two, three, four and five images. For each, it should assert that exactly min(size, 4) slots are visible and the rest are hidden or gone.